The login screen works, but its code is hard to read. The callbacks for phone login and WeChat login name their parameters `method`, `errorCode` and `i`, which does not match what those values carry. A comment even says the failure toast shows a "method" rather than the server's message. The public static field holding the pending login callback has the same name as its own type, so reads like `LoginCallBack.login(...)` look like static calls. I'd like these names to say what the values are, with no change in behaviour, so the next person changing the login flow isn't misled.

Both network callbacks in this activity, for loginPost and wxLoginPost, take their arguments as `method`, `errorCode` and then either `returnParamObject` or the bean. In the failure branch of the phone login, the code toasts `method`, and the comment beside it warns that this is the method argument and not a message from the response. Yet that toast is the only feedback a user gets when `getCode()` is not 200. So the name and the comment both suggest a bug that probably isn't one. The first string AsyCallBack hands over is most likely the message text meant for display. I still want to confirm that against AsyCallBack itself before I rewrite the comment to call it the server's message. The int looks like a type or status flag rather than an error code, which is why I'll call it `type`.

The static field is the more misleading part. `public static LoginCallBack LoginCallBack` shares its name with its interface. In `onOtherLoginEvent` the expression `LoginCallBack.login(...)` resolves to the field, because Java prefers a variable over a type when a simple name is ambiguous. A reader could easily take it for a static method call on the interface. Renaming the field to `pendingLoginCallBack` removes that ambiguity and fits its lifecycle as documented. CheckLoginStartActivity sets it when no uid is stored, onOtherLoginEvent fires it, and onDestroy clears it.

I'm renaming rather than restructuring. One could argue the static callback should become an instance-scoped listener or an activity result, since each later call replaces it and it leaks across callers. That would change behaviour and touch every caller of CheckLoginStartActivity, which is beyond this cleanup. For the same reason, I'll leave the duplicated preference-saving and push registration in the two success paths alone and only make the local names consistent. The local `set` becomes `tags`, because it is exactly what goes to JPushutils.setTags. The ShareSDK callbacks onError and onCancel get `action` in place of `i`, since that int is the platform action code. The message codes 1 and 3 they send stay as they are, still matching handleMessage.

The field is public, so the rename only compiles if nothing else touches `LoginActivity.LoginCallBack` directly. Before relying on that I need to search the project for any outside reads or writes. Callers should go through CheckLoginStartActivity, but I shouldn't assume so. Parameter renames in overriding methods are invisible to callers. The WeChat callback passes its arguments to super positionally, so renaming them there is harmless as long as I update the super calls to match.

I also want to keep every edge case exactly as it is. The 403 branch that opens BindingPhoneActivity with unionid, nickname and icon stays the same. The WeChat failure path still calls super.onFail before showing a short toast, and the phone login's onFail still toasts the error string. The uid string is still used for the alias, the single tag and the argument to login().

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. A non-200 phone login response should toast the first string argument. A successful login should register exactly one tag equal to the id string, and the same string as the alias. An OtherLoginEvent should call the pending callback with the stored app uid when one is set, and destroying the activity should clear it to null.